UploadManager and S3Uploader each define their own anonymous request body that streams a file as application/octet-stream through ProgressInputStream so progress reaches the listener. The two copies can drift apart, for example in content type, length or progress reporting. Both upload paths should stream files and report progress in the same way, with one shared definition and no change in behaviour.

Right now UploadManager builds a multipart form with the token fields and then adds a "file" part backed by an anonymous RequestBody. That body returns application/octet-stream and file.length(), and in writeTo it copies an Okio source wrapped around a ProgressInputStream over a FileInputStream. S3Uploader.upload builds the same kind of body inline for its PUT. I'll move the S3Uploader body into a public static fileBody(file, listener) and have both upload and UploadManager call it. An instance method wouldn't work, because UploadManager has no S3UploadInfo or uploader object at hand. A separate utility class is possible, but the S3 body is already the one in use, so S3Uploader is the natural home.

In UploadManager, the FileInputStream, MediaType, RequestBody, BufferedSink, Okio and Source imports become unused, and it now needs an import of S3Uploader. The behaviour should not change: still octet-stream, still the full length, and the stream is still closed after each write, so retries reopen the file. A test should post a small file through UploadManager and check that the multipart part carries the exact bytes and content type, and that the listener sees reads adding up to file.length(). The S3 PUT should be checked the same way.